In the voice room master screen, most buttons on the user info card do nothing when tapped: 私聊, follow, 送礼物, 踢出房间, mute and 个人主页. The same is true of the seat menu's 取消 and of the sent-emoji callback. The host needs these to work so they can chat, follow, gift, moderate and view profiles from the card.

Right now `access$19200` builds the card with null listeners for chat, follow, gift, kick, mute and personal details. Only 举报 has a handler. The seat menu's 取消 is null too, and `sendRoomMessage` gets a null callback. The video room already has working listeners for all of these, but they read `roomUserDataBean` and `popupDialog`. In the voice room, the target is `userInfoBean` and the popups are `userInfoPopupWindow` and `seatPopupWindow`. So I'm adding a nested `Voice` class to each listener rather than forcing a shared abstraction across two different activity types.

For chat, `ChatClickListener.Voice` dismisses the card first. It then starts `ChatActivity` with the peer's tengxuncode, not their app id, and passes "master" as the source.

The other `Voice` classes, plus `KickClickListener`, `MuteClickListener` and `EmojiSendCallback`, need wiring at each call site. The test drives the full card:
- the chatId extra equals the seeded user's id string
- the follow toggle flips
- kick frees the seat and shows a toast
- a sent emoji lands last in `messageList`